Across the codebase, coroutine contexts are typed with an opaque alias, fh0 in some places and TaskContext in others, where the standard Kotlin coroutine context type is meant. This hides what the values are and makes interop with standard coroutine APIs awkward. Declarations that hold or return a coroutine context should use kotlin.coroutines.CoroutineContext directly, and behaviour should stay the same.

In this file two places use fh0 as a coroutine context. One is the fallback context that starts as pw0.a and is replaced by rb2.a.f when that read succeeds. The other is resolveDatabaseContext, which returns fh0 and reads the transaction element's context from coroutineContext.get(aa4.b) into an fh0? local. These values are coroutine contexts. Naming the opaque type means callers can't tell that. It also means they can't pass the values to standard APIs without a cast, and the cast in the other file, transaction as TaskContext, shows this already happens.

I'll import kotlin.coroutines.CoroutineContext and retype the local variable, the return type and the nullable transaction context. I'm not adding a typealias, because that would keep the unclear name in place. For this to compile, pw0.a, rb2.a.f, aa4.a and database.b probably need to already be typed as, or be subtypes of, CoroutineContext. I still need to check each one. The other files change in step: CallbackFlowBuilder and its d override, the withContextOf cast, and the Java queryContext. Tests should confirm that the fallback on qq2 or IllegalStateException still yields pw0.a. They should also confirm that resolveDatabaseContext still appends an existing transaction's context and picks the same context when database.g() is true.